Tests and other classes in the same package need to call DragRelativeLayout's handleAction and refreshPosition directly, but both are private. Make them reachable from within the package so the tap/swipe placement and position saving can be exercised without wider exposure.

Right now handleAction(int) is private. For code 0 it computes a tap point at the centre of pressView, offset by pressX/pressY. Per its doc comment, code 1 adds a swipe hold at the centre of the swipe view. refreshPosition(View) is also private and calls savePosition() only when the view is a PositionedWidget. Nothing outside the class can drive either of them, so checking the centre math or the save path means going through touch handling, which is awkward to set up. I'll drop private and make both package-private. Making them public or protected would put them in the widget's API for no reason. Reflection would work too, but it is brittle.

A test should pin down three things. First, that code 0 lands at pressX plus half of pressView's width, and the matching y. Second, that code 1 centres on the swipe view. Third, that refreshPosition ignores views that are not PositionedWidget. Other code that may start calling these probably needs a look.